Backups made by the backup tool keep their metadata (original path, size, owner, comment) as XML in the zip entry's extra field. That XML is written as raw bytes, so the field is not a well-formed zip extra block, and the archives can fail to write or read back. Also, editing a backup's comment rewrites the archive from the original file on disk, so the backup silently takes the file's current contents instead of the saved ones. Backups should round-trip reliably, and a comment edit must keep the bytes that were backed up.

Today compressFile encodes the BackupFile with XMLEncoder and passes the bytes straight to entry.setExtra. The two readers, one that decodes the first entry's extra and one that skips directories before reading the extra, hand that whole array to XMLDecoder. The zip format expects the extra field to be a run of blocks, each a 2-byte tag, a 2-byte little-endian size, then the data. Raw XML breaks that structure, and the zip classes that look inside extra data can reject it or misread it. The fix is to wrap the XML in one block: the tag "GG", the XML length in the next two bytes (low byte first), then the XML. Both readers then decode from offset 4 for ex.length - 4 bytes. The size is only 16 bits, so the XML must stay under 64K. Metadata this small should fit, but setExtra probably refuses anything too large anyway. Archives written in the old raw form will no longer decode at offset 4, so I need to check whether any existing backups must still be readable.

The second problem is in compressFile: it always reads input.getRowFile(), the original save file. When the metadata changes, such as a new comment, rewriting the archive recompresses whatever is on disk now. I am adding a backupFile overload that takes the file to compress separately from the metadata. The old signature delegates to it with getRowFile(). The entry name still comes from input.getRowFile().getName(), so a restore keeps producing the original file name even when the bytes come from a temporary file.

BackupModel's rewrite path probably has to expand the existing archive's bytes into a temporary file and pass that file to the new overload. I still need to check that code and clean up the temporary file afterwards.

Tests should pin down several things. A backup can be listed, and its path, size and owner class read back. expandFileAsByteArray returns the original bytes. A restore works into a directory and to an explicit path. After the original file changes and a comment is rewritten, the reloaded backup shows the new comment and still holds the old bytes.